The launcher screen uses a plain main-thread timer to open the main page after one second. That timer is never cancelled. If the user leaves or backgrounds the app during that second, navigation still fires against a fragment that is gone or stopped, which can crash or misroute. The jump to the main page should happen only while the launcher is actually on screen.

Right now `initView` in `LauncherFragment` posts a runnable with `Handler(Looper.getMainLooper()).postDelayed` for 1000 ms, and that runnable calls `toMainPage()`. Nothing owns the runnable. If the view is torn down before it runs, the runnable still runs, and `toMainPage()` pushes a page from a dead or stopped fragment. I could keep the handler, hold a reference to it, and remove the callback in `onDestroyView`. That means more bookkeeping, and it still doesn't cover the fragment being stopped but not yet destroyed.

Instead I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`, `delay(1000)`, and then wrap `toMainPage()` in `viewLifecycleOwner.withResumed`. The scope cancels the wait when the view is destroyed. `withResumed` suspends until the view is resumed, so backgrounding the app during the delay defers the navigation until the user returns instead of firing it off-screen.

The imports change accordingly: drop `Handler` and `Looper`, and add `lifecycleScope`, `withResumed`, `delay` and `launch`.

A test should check two things. First, once the fragment is resumed and one second has passed, the main page opens. Second, destroying the view before the second is up means no navigation happens.